On the history comment screen for an image, loading more comments misbehaves in two ways. If a load-more request fails, the page counter has already moved forward, so the next attempt asks for the following page and the failed page's comments are silently skipped. If the server answers with no list at all, the success handler crashes instead of treating the response as an empty page. Load-more should retry the same page after an error, and a missing list should simply end paging without crashing.

In onLoadMore, currentPage is incremented before getComment() is called, and onError only calls super.onError(e) and finishes the refresh and load-more animations. The counter stays advanced, so the next pull requests the page after the one that failed. In the success path, a null t?.data?.list gets passed straight to setLists/addLists. The emptiness check compares t?.data?.list?.size to 0, but a null size is not equal to 0, so isNoMore stays false. Execution then reaches the size!! assertion, which throws on null.

For the page bug, I could move the increment into onNext so it only advances on success. But onRefresh probably resets currentPage to 1 before calling getComment(), and the success handler branches on currentPage == 1. Moving the increment would break that pattern. Decrementing in onError is simpler and keeps the existing flow. I guard it with currentPage > 1 so a failed refresh on page 1 never drops to 0. For the null list, I pass an empty ArrayList to the adapter, and I treat a null size as 0 in the emptiness check. A null list then sets isNoMore, short-circuits before the !! line, and marks no more data. I also update both comments so they describe the new behaviour.

A test should cover three cases. A failed load-more followed by a retry should request the same page number. A null list on page 1 and on later pages should not crash, should leave the adapter with an empty or unchanged list, and should set the no-more-data state. A failed first-page refresh should keep currentPage at 1.